Several call sites cast the result of generic tree and enum accessors, such as getTreeValue, reinterpret and getEnumValue, to the type those calls already return. The casts are noise and obscure intent. They should be removed without changing behaviour, so the code reads cleanly and compiles the same.

In the feedback fetch callback, the engagement subtree is read with payload.getTreeValue(-123597964, GSTModelShape1S0000000.class, -179784328). The result is cast to GSTModelShape1S0000000 and then stored in a TreeJNI variable. Because the accessor is probably generic over the class argument, the cast adds nothing. Other files repeat the pattern: reinterpret results cast to their target class, Preconditions.checkNotNull wrapped in a second ComposerStateHolder cast, getEnumValue cast to GraphQLCountryAbbreviation, and a double (GSMBuilderShapeTree) (Object) cast. I am dropping only the redundant casts, outer or inner, and keeping the ones the compiler still needs, such as the cast on composerRef.get() and the single cast on newTreeBuilder.

The assignment of a GSTModelShape1S0000000 result into a TreeJNI variable only type-checks if that type is a subtype of TreeJNI. I should confirm that in the model class before relying on it. Behaviour is unchanged, so the useful check is that everything compiles and the existing fetch and budget tests still pass. A new test isn't worth adding.